The press info screen still reads the linked contact id, the company logo and the release logo through accessor names that probably no longer match the current Company2 and PressInfo models. It needs to build against those models again and keep showing the linked contact, company and logos as before.

PressInfoFragment reads three values through names that have probably gone out of step with the models. It loads pressContact with EntityLoader.getPerson(pressInfo.getContactId()). It reads the company logo file name with company2.getLogoImage(). In requestDownloadPermission it reads the release logo with pressInfo.getLogoImage(). Sibling screens such as BrandDetailsFragment, DetailFragment and MapFragment are moving to names like getPictureUrl, findMap and getId. So the plan is to switch these three calls to getPersonId, getPictureUrl and getLogo. I won't add old-name aliases to the models, because that would leave two names for the same field.

The surrounding logic stays as it is. setupViews still shows the company row only when company2 is not null. The release logo is still looked up only when its name is not null, and it is shown only if StorageManager returns a file. I still need to check that getPersonId holds the same id getContactId did, and that getPictureUrl returns a bare file name that getLogoFile accepts, not a full URL. A test should load a press release that has a contact, a company with a stored logo, and its own logo, and check that each one appears. It should also cover a missing company and a null logo.